Our logging goes through two paths at once: some classes still call the in-house `Logger`, and other parts of the project use Timber. This file, which handles remote log collection (checking config, zipping log files and sending them with retries), is one of those still on `Logger`. Its messages should reach the same Timber pipeline as the rest of the app. They should keep their existing tags and text, so that output and any downstream filtering stay the same. The end state is one consistent way of logging across the codebase.

Right now every diagnostic in `RemoteLogCollectorImpl` is written as `Logger.tag(TAG).log(...)`. The one exception is the `IOException` branch in the zip-and-send path, which uses `logError(e, "send logs error")`. These calls cover config validation in `isActive` (bad `logLevel`, non-positive `maxLogFiles` or `logFileSizeBytes`, expired time or session windows). They also cover choosing the config source (behaviour config first, then gameConfigs, then waiting on `loadedFlow`), scheduling the send, the retry loop around the backend request, and deleting files after a successful upload. The same `Logger` style also appears in other classes: `YearReviewManagerImpl`, `ImageDownloadQueue`, `YearReviewWebPage`, `HeatmapManager`, `ShadowFpsController`, `OfferCodeManager`. So the migration is broader than this file.

The problem is not a bug in the log logic but the split itself. Two entry points mean two places where output might be configured differently, and new code has no clear convention to follow. Moving everything to Timber probably lets whatever trees are planted decide where messages go. Whether the remote file logger is one of those sinks still needs a look. If it is not, this change must not quietly drop messages from the files this class later uploads.

I'm going to do a mechanical swap, `Logger.tag(TAG)` to `Timber.tag(TAG)`, keeping each method name and argument as it is, and add the `timber.log.Timber` import. I could instead rewrite each call to the idiomatic `Timber.tag(TAG).d(...)` / `.e(e, ...)` and choose priorities one by one. That would mix a behaviour decision (which level each message gets) into what should be a pure migration. Another option is to keep `Logger` as a thin delegate to Timber, but that leaves the two-API problem in place.

The catch is that `log(String)` and `logError(Throwable, String)` are not the usual call shapes on a Timber tree. The swap only compiles if extension functions with those signatures exist on `Timber.Tree`, or get added. I need to confirm they exist and that they map to sensible priorities, probably the same ones `Logger` used. I also need to check how they pass the message. Timber treats the message as a format string when arguments are supplied. Messages here embed `toString()` output of configs and responses, which could contain `%`. If the extension forwards the text as a format with args, that could throw or garble output, so it should pass the text as a plain message. On tagging, `Timber.tag` is one-shot per thread, and each call here calls `tag(TAG)` right before logging, so that is fine. `YearReviewWebPage` uses a `log` getter that re-tags on every access, which is also fine.

In the other classes, the plain calls like `Logger.d`, `Logger.e(e)` and `.w(e, ...)` map directly onto Timber's own API. I should also check that a tree is planted early in app startup, in every build type where these messages were visible before. Otherwise the swap silently removes output. Once the last call sites move, `Logger` itself may become unused, but I'll check for remaining references before touching it.

A test should plant a recording tree and drive a few paths, checking that the tag equals `TAG` and the message text is unchanged. Good paths are an invalid `maxLogFiles` config, an empty log file list ("no logs to send"), and an `IOException` during zipping. The last one should produce the error entry with the throwable attached, followed by `CrashReporter.recordError`. A message containing `%` is worth including to pin down the formatting behaviour.